ViewTagMarketActivity still extends the cryptically named base class p_2 and wraps its context through b_2.N0. It should extend the standard AppCompat activity and apply the user's chosen app language through the shared app utilities, matching the other screens.

Today ViewTagMarketActivity extends p_2 from d.b.c. In attachBaseContext it passes the incoming context through b_2.N0 from app.ui.util. What these do is unclear from their names. Other screens, such as UserDeletionActivity and StoreViewAllAndTagActivity, are being moved to androidx AppCompatActivity, and CheckoutActivity's context wrapping now goes through AppUtils.updateLocale. This screen should follow the same pattern so the project stops relying on those opaque names.

I swap the superclass to AppCompatActivity and call AppUtils.updateLocale(newBase) in attachBaseContext. That way resources still resolve in the user's chosen language. I also drop the b_2 import. I still need to check that AppUtils is imported or resolvable here and that nothing else in the file uses p_2-specific members. A test should open the screen with a non-default app language and confirm its strings appear in that language.